PainterModifiers.paintWithDefaults is hard to read and to call from renamed code. It takes and returns opaque types such as y35, xx5 and z9, chains through W, and sets its default alignment with z9.a.e(). It should use the readable Modifier, Painter and Alignment types and stay consistent with the rest of the codebase, so its behaviour is clear.

Today paintWithDefaults takes a y35 modifier, an xx5 painter and a z9 alignment. If bit 4 of mask is set, it replaces the alignment with z9.a.e(). If bit 16 is set, it applies a default alpha. It then returns modifier.W(new yx5(...)). The comments say only those two bits are checked. Other files around this one now use Modifier, Shape, Composer with startRestartGroup and shouldExecute, Modifier.Companion.INSTANCE, and modifier.then. So this helper is out of step, and its signature no longer matches the types callers pass.

I'll change the parameter and return types to Modifier, Painter and Alignment. W becomes then, and z9.a.e() becomes Alignment.Companion.getCenter(). That mapping fits this call: the alignment default is probably center, but I still need to confirm that e() is center before trusting it. I'll leave zu1, s41 and yx5 as they are, because their meaning is unclear. The mask handling stays the same. Callers of paintWithDefaults need a look to confirm they pass the renamed types. A test should check that mask bit 4 gives a center alignment, that bit 16 sets the default alpha, and that the returned Modifier chains the paint element after the incoming modifier.